When many clients send data at the same time, one packet decoder serves all of their sessions across several IO threads. Frames that arrive split across reads are sometimes lost or never reassembled, because the decoder's per-session buffers are not protected against concurrent use. Each session's split frames should always be joined correctly under load, and a session's leftover state should be released when it ends.

MinaPacketDecoder keeps per-connection state in plain maps such as tmpByteListMap and streamMap, keyed by the remote address string. doDecode reads, appends to and writes back those entries without any locking. The factory probably hands out one shared decoder, so concurrent calls can corrupt or drop entries in the unsynchronized map. A frame whose opening half was stored may then never meet its closing half. Entries for departed sessions also seem to stay in streamMap indefinitely.

Switching to concurrent maps alone would not help, because the get-append-put sequence is compound. Making doDecode synchronized is the simplest correct fix, and it fits how the decoder already centralizes state. I also need a synchronized finishDecode that removes the session's streamMap entry. The test should share one decoder across four threads and 60000 sessions with distinct ports. Each session gets "(ab", then "c)", with '(' and ')' as delimiters, and the test asserts all 60000 sessions produce exactly "abc". The TestSupport helper provides the barrier start and the time limit.